The explore list in the app has a few display and navigation glitches. When a row is recycled, a book with no name can show the previous item's title, and the update badge can linger on items that shouldn't show it. Tapping an item whose product type is "Link" or "FOLDER" (different letter case) falls through to the wrong handler instead of opening the link or folder. Thumbnails and other dp-based sizes come out differently on devices in the same density class. We want consistent titles, badges, click routing regardless of case, and sizing that matches Android's standard dp scaling.

The adapter binds each row by setting fields only when data is present. When bookName is non-empty it re-decodes the name from Latin-1 bytes to UTF-8 and sets it through Html.fromHtml, but there is no branch for an empty name, so a recycled holder keeps whatever title it last showed. The update frame has a similar gap: in the nested condition, the inner block shows mUpdateFrameLayout and the thumbnail, but when that outer-inner check fails nothing resets the frame, while only the outermost else hides it. Since RecyclerView reuses holders, any path that does not explicitly set the state inherits stale state. I'll add else branches that clear the title to an empty string and set the update frame to GONE, which matches what the outer else already does.

The click handler compares productType with equals for "LTI_TOOL", "link" and "folder", but with equalsIgnoreCase for "web_link". The inconsistency means a backend value like "Link" or "Folder" goes to onPssPssxClick, which is wrong. I'll switch "link" and "folder" to equalsIgnoreCase. I'm leaving "LTI_TOOL" exact-case because I don't know whether other producers rely on that distinction, and the comment above the chain should be updated so it describes the new matching rules rather than the old ones. Order matters little here since the strings are distinct even ignoring case.

dpToPx currently multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical measured dpi, which varies per device and is sometimes reported inaccurately, so two phones in the same bucket get different pixel sizes. The framework's definition of dp uses DisplayMetrics.density, so I'll use that directly instead of recomputing a ratio from densityDpi; that also keeps behavior aligned with layout XML dimensions. The example in the comment stays valid: density 2.0 maps 210 dp to 420 px. The DisplayMetrics import may become unused after this; it needs a check.

Tests should pin that binding a holder with an empty bookName after one with a name leaves the title empty, that the update frame is GONE for the inner-false path, that productType "LINK" and "Folder" dispatch to onLinkClick and onFolderClick while "lti_tool" still goes to onPssPssxClick, and that dpToPx(210) returns 420 when density is 2.0 regardless of xdpi.